RetrofitCallback's onFailure and onResponse each copy clientCallback into a local variable named callback and then call that copy. The alias adds nothing and makes the code harder to read. The cleanup should call clientCallback directly and keep exactly the same results: the same success flags, data and messages.

Both handlers return early when the call is cancelled. After that check they assign clientCallback to a local callback and invoke only the local. Reporting is unchanged by this. Success requires body?.data to be non-null. A missing body or missing data reports the body's message, or response.message() if there is none. An error body is parsed with Gson into Result for its message, falling back to response.message(). A JsonSyntaxException reports its localizedMessage. A null error body reports response.message(). onFailure reports t.localizedMessage or an empty string. clientCallback is probably a read-only constructor property, so the alias is not needed to pin down a stable value. I'll check its declaration to be sure it isn't a var that could be reassigned.

I'll remove the alias and call clientCallback in place at every site, including the elvis fallback after the errorBody let. Nothing else in the class needs to change. Behaviour stays identical, so existing tests should keep passing. A test worth having checks each branch: a cancelled call is silent, a successful response with data succeeds, a null body or null data fails, malformed error JSON returns the parser message, and a missing error body returns the status message.